The in-app web view is too permissive, and its host rewriting corrupts some links. Any page can load http resources inside https pages, and any origin that asks for location is granted it. When a link on one of the replaced hosts is redirected to the H5 host, percent-encoded characters in its path, query or fragment come out altered. Location should go only to our own hosts, mixed content should follow WebView's compatibility behaviour, and rewritten URLs should keep their encoding.

On Lollipop and later, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is WebView's middle setting. Blocking everything risks breaking pages that still pull some http media. In onGeolocationPermissionsShowPrompt the callback is invoked with true for every origin. I want it to pass isJiaHost(origin), so only our hosts get location. It would be worth checking that isJiaHost handles a full origin string with scheme and port, not just a bare host. The retain flag stays false.

The rewrite loop is the subtle part. It takes the decoded pieces from android.net.Uri (getPath, getQuery, getFragment) and passes them to java.net.URI's multi-argument constructor, which re-quotes them its own way. An encoded %26 or %2F inside a query value therefore comes back as a literal separator, and the URL changes meaning. I will replace only the authority with buildUpon().encodedAuthority(...), so the encoded path, query and fragment pass through untouched. I build the authority by hand: the new host, the port when getPort() is not -1, and getEncodedUserInfo() with an "@" when it is present. Tests should cover a query with an encoded ampersand, a non-default port, user info, and a fragment. Each case should come out identical apart from the host.